Our XRecyclerView lists set the pull-to-refresh spinner with a bare number, 22, in NewsCommentFragment and many other fragments. Nobody reading it can tell which animation it selects. The call should name the style the library defines, so the code says which spinner is shown.

Right now NewsCommentFragment calls plvNewsComment.setRefreshProgressStyle(22) next to setLoadingMoreProgressStyle(7). The code that holds that 22 never says what it means. The XRecyclerView library has a ProgressStyle class with named constants, and I expect 22 is BallSpinFadeLoader. I still need to confirm that value in the library's ProgressStyle before I rely on it. If it is 22, switching to ProgressStyle.BallSpinFadeLoader keeps the same animation and makes the call read clearly. I'd rather use the library's own constant than define one locally, so the name stays tied to whatever the library maps it to.

The same 22 is repeated in other fragments, such as CollectionFragment, FocusDetailFragment, BroadCommentFragment and the SeniorBaseFragment lists. Each one needs the same replacement plus the ProgressStyle import. The loading-more style of 7 stays as it is for now, so this change only touches the refresh spinner. Once the constant's value is confirmed, there is no visible behaviour change to test.